Several test classes each carry their own small helper for the opening of a network element, which sets its gml:id and a begin lifespan version of 2020-01-01T00:00:00Z. NodeTest has newNode and LinkTest has begin. The copies can drift apart. New tests for network properties and property types will need the same opening. We want one shared way to do this that all the tests use.

NodeTest has a static newNode(NodeDocument) that adds the node to the document, sets the id to "node1" and adds the begin lifespan version. LinkTest has a static begin(NetworkElementType, String) that sets a given id and the same begin version. The two helpers do the same job, but newNode is bound to Node and to one fixed id. LinkTest's form is the better one because it works for any NetworkElementType. I'll move it into the shared Xml class, next to the namespace and text helpers the tests already use, and delete both local copies. The date should stay the same one that Xml.BEGIN holds, so the built documents still match the expected text.

In NodeTest, each caller now calls addNewNode on the document itself and then Xml.begin(node, "node1"). LinkTest's calls become Xml.begin. I'll update the Xml class comment to mention the new helper. Xml.content also needs a look. It should cut off the root's closing tag as well as its start tag, so it returns only the inner text. The existing read-and-build tests still have to pass: the built documents must validate and must write the same content as before.